Several game tests each repeat the same boilerplate: pressing the plane and dragging it while the finger stays down, and polling until the play screen reaches a given game state. This clutters the tests and hides their intent. The tests should read briefly and share one definition of these steps, so a fix lands in one place.

In this test, and in BossMapTest, PlayTest and SkillsAndGiftsTest, the same steps are written out by hand. An onGame callable reads the plane's centre x and its y plus 10, then a "down" touch and a "drag" touch follow. Separately, an inline waitFor polls until play.gameState equals COMPLATED. The harness already has dragPlane, but it drags to y - 60, sleeps and lifts the finger. These tests need the finger held so the plane keeps firing, and BossMapTest lifts it later with its own "up". So I'm reshaping that helper into holdPlane, which drags straight to the given x and y and leaves the finger down. I'm also generalising waitRunning into waitForState, which takes the state and a timeout.

Here I call holdPlane(play, 85, 240), which gives the same touches as before, and waitForState with COMPLATED and the existing 2-second timeout. The only visible difference is the failure message, which becomes "play to be COMPLATED" instead of "the map to complete". Other callers of dragPlane still need a check. The test should still pass unchanged. The shoot-down and results waits are untouched.